The dungeon screen's game loop and menu handling are hard to follow because many names say the wrong thing. A field called itemCount actually holds which menu is open. sizeClasses and orientations hold the start cell of each dungeon. tileCodes, iconIds, flagMasks and unitCosts are really overworld rooms, dungeon entrance rooms, item masks and shop prices. A method called refreshSoftKey really updates music. On top of that there are needless casts, an unused variable, and wordy if/else blocks that just return true or false. I want the code to read as what it does, with gameplay behaving exactly as it does today.

The screen reads a set of static tables from GameScreen that describe levels, items and the shop, plus menu state inherited from GameCanvas. Today those names don't match their use. enterDungeon puts the player at sizeClasses[level], orientations[level]+1, and isAtStart compares against the same pair, so those two tables are plainly the start cell's X and Y. leaveDungeon sets roomId from iconIds, and MapRenderer matches iconIds against roomId at a gate, so that table holds dungeon entrance rooms. The shop purchase subtracts unitCosts[cursorIndex] and grants slotIcons[cursorIndex], which makes them prices and shop items. flagMasks and actionIcons are the selectable item masks and their icons. stepSizes is the item mask a level grants. rowOffsets is the starting room per level, and cellValues, filled from the dungeon ids file, maps grid cells to rooms.

The worst one is itemCount. Every check against it (7 for the cheat menu, 8 for languages, 3 when backing out) compares it to a menu number and switches on it to pick the action. Leaving it named as a count invites real bugs later, so it becomes menuId. Its neighbour itemLimit becomes rowCount. The same goes for methods: pendingAction 0 and the jingle and boss-wake paths in MapRenderer call refreshSoftKey, but what they refresh is the music. The table it probably reads becomes menuHasMusic, and the method becomes refreshMusic. resetState only zeroes inputMode, so it becomes resetInputMode. The cheat-range table maxCounts holds exclusive limits, so the name cheatLimits fits better.

I'm renaming in place and not restructuring. The goal is readability with identical behaviour, so splitting tables into objects or reorganising the menu switch would widen the change with no functional payoff. The existing comments get updated to the new names, but their content stays as is.

A few small cleanups ride along because they are behaviour-neutral. Thread.sleep takes a long, and the int remaining widens implicitly, so the cast goes. The MIDlet casts on getAppProperty and notifyDestroyed can go only if the midlet field is already declared with a MIDlet type. That still needs a check in the base class before the import can be dropped. The catch block assigns e to an unused cause, which I remove. The boolean getters isSwitchOn, hasUnlock, hasItem, isAtStart, isAtOrBelowProgress, isBossBeaten and hasUsableItem each collapse to returning their condition. I keep the exact comparisons, > 0, <= and <, so nothing shifts at the boundaries.

These are public static fields and public members, so every user must move together. MapRenderer's uses of iconIds, statusIcons and refreshSoftKey change in step. In GameCanvas, the menu fields and resetState are renamed, and the static initialiser loses its dead local arrays. Anything else referring to the old names has to be found with a project-wide search, since a missed one fails to compile and won't silently misbehave. drawOverlay becoming drawTalkMarker is part of the same pass.

For verification, compiling is most of the proof, but a few behaviours are worth pinning down. The cheat menu should still clamp values between 0 and cheatLimits[index]-1. A shop purchase should still deduct the same price and grant the same item. Entering a dungeon should place the player one row below the start cell, and isAtStart should be true only at the unshifted cell, for levels below 4. The default-lang app property should still select the locale when no locale is saved. Menu back-navigation from menu 3 should still open menu 2.